Work that must land on the main thread is currently routed through several small wrapper scheduler classes. They live under different packages and have different accessor names: MainScheduler.get() in one place, MainScheduler.mainThread() in another, IoScheduler.IO here and IoScheduler.SCHEDULER there. The image watch face screen is one of these places. It schedules its post-sync and post-crop follow-ups through one of these wrappers. The goal is for this screen, and the rest of the app, to use the standard RxJava/RxAndroid schedulers directly. Threading then becomes uniform and easy to reason about.

In the image watch face activity, three places deliver a one-shot timer onto the main thread through MainScheduler.get() from the schedulers package. The first is after a successful sync, before UserProfileSyncer runs. The second is after a CRC failure, before the a_2 consumer runs. The third is after the cropped preview bitmap is set, before ActionConsumer runs. The wrapper adds nothing the library does not already provide. Across the codebase the same idea is spelled under several packages and accessor names: mainthread, uithread and mainscheduler, with get(), mainThread() and so on. That spread is the real problem. Each variant is a place where the threading could quietly differ.

I will swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at each of the three observeOn sites. I am not keeping a thin wrapper or adding a new shared helper. The point is to converge on the one scheduler everyone already recognizes, and the other screens are moving to AndroidSchedulers.mainThread() and Schedulers.io() the same way. The Timer.timer(...) source and the subscribers stay exactly as they are. Only the delivery thread's provider changes. So behavior should be unchanged, provided the old wrapper really did post to the Android main looper. That is probably true, but worth confirming before deleting it.

The wrapper classes should only go away once no file still imports them. That needs a project-wide search, since other files change too. A test should confirm three things: after a successful sync the profile syncer callback runs on the main looper, the CRC-failure path likewise, and the crop follow-up still fires on the main thread after the timer.